The entity constructors in CadentiaProjectile wrap their entity-type arguments in casts to EntityType<? extends ThrowableProjectile> that add nothing and make the code harder to read. Remove this redundant casting noise across entity classes, without changing how projectiles are created or behave.

Each of the three CadentiaProjectile constructors passes its type to the ThrowableProjectile super constructor through an explicit cast. In the first constructor the parameter is already declared as EntityType<? extends ThrowableProjectile>, so that cast does nothing. The other two cast CADENTIA_PROJECTILE.get(). I am fairly sure that registry entry's type already satisfies the super constructor, but I still need to confirm it. If it holds, dropping the casts changes no overload choice and no runtime behaviour.

The same cleanup belongs in related entities. FloatingPickaxeEntity has a raw (EntityType) cast in its constructor and (Boolean) casts on data-tracker reads in isMining, isReturning and setSync. In setSync the comparison with a boolean should still unbox through the tracker's generic type, but that is worth checking. No test is needed beyond a clean compile and confirming the projectile still spawns, homes and deals its damage.